Several screens and services still fail to come up because the binding graph cannot supply some of their dependencies. Interfaces such as NotificationRegistrar, EntryStoreOperations, ViewDelegateFactory and EntriesSyncer have no implementation bound. Some consumers get the wrong or no Clock, base URL config, rate limiter, entries filter or cache set, because the graph cannot tell those bindings apart by qualifier. An instance bound by its class is not found when it is requested with type arguments. I want these consumers to receive the bindings the app really intends, so that the doc list, sync and image loading can be built.

At present the graph resolves an interface through the pairs in its interface-to-implementation table. For bindings whose qualifier it cannot see, it uses QUALIFIED, a table of consumer, requested type and serving class, where the serving class is a factory or an implementation that makeWith loads by name. findInstance walks up the parent graphs and looks up instances by their exact Type. Some consumers now being reached break in three ways. Their interface has no entry. Their qualified binding can't be expressed as a class. Or they ask for a parameterized type whose instance was stored under its raw class, for example DispatchingAndroidInjector<Activity>.

The missing interfaces are the easy part. I'm adding table pairs for NotificationRegistrar to GunsDatamixerServiceImpl, EntryStoreOperations to EntryStoreDatabase, ViewDelegateFactory to CompositeCardFactory, and EntriesSyncer to EntriesSyncManager. The composite gets a comment, because it dispatches to each arrangement mode's card factory and so is the one to bind.

The qualified cases need more judgement. Several are clocks. SyncConfig, TaskStateFactory, the card factories, DevicesArrangementView, PhotosGridDocList and SyncSession compare against stored dates or System.currentTimeMillis(), so they need WallClockFactory and not the realtime clock that TokenBucketRateLimiter uses. RequestOpenerFactory and ApiRequestOpener get the app's StaticUrlConfig through InjectingFactory. SyncTaskManager gets the DelayRateLimiter that the doc list's scrolling pushes forward. Two cases have no class to name at all. NetworkFetcher_Factory's two Set parameters come from static provider methods on DocsGlideDaggerModule that have no factory. The new doc list's root filter is whatever DocListFilterProvider.getSortOrder returns, whereas the unqualified provideEntriesFilter serves the trash. I could write small hand-made factory classes for these. Instead I'm extending the serving-class syntax: Module#method for a static provider, Type#method for a method on a bound object. That keeps the intent in the table, and the doc comment on QUALIFIED will spell out both forms.

In makeWith, a name containing '#' (at a position above 0) is split. The class is loaded, and its declared methods are searched by name. A static method goes through callProvides, on root() when the method carries a scope annotation and otherwise on this graph. A non-static method is invoked on get(module), with its arguments resolved through resolveFor under the full consumer-style name. IllegalAccessException is wrapped, and InvocationTargetException goes through rethrow. The product is returned only when wanted is null or accepts it, and null comes back when the class or method is missing, which matches what makeWith already means. Overloads are a risk, because the first method with the name wins. The names I'm using are probably unique, but that needs a look.

For findInstance, when the exact lookup misses and the type is a ParameterizedType, I also try rawType(type) in the same graph before moving on to the parent. That way a nearer raw binding still wins over a parent's exact one. This lets any type arguments share the one instance, which is right for the application's injector. In the set of types listed alongside Settings5 and Clock, com.google.android.apps.viewer.client.TokenSource becomes unnamed.TokenSource2, probably because consumers now ask for TokenSource2 instead. I should check that nothing still requests the old name. Other files add the classes these bindings rely on, such as SyncSession.

Tests should pin down several things. SyncSession and the card factories get the wall clock, not the realtime one. NetworkFetcher_Factory receives two distinct sets, from provideCacheSet and provideFallbackCacheSet. CriterionSetBuilder gets the main filter rather than the trash's. A DispatchingAndroidInjector<Activity> request returns the bound instance. A Module#method that names a missing method yields null rather than throwing.